In RenrinixAlertDialog's window setup, the transparent background is built into a local variable that is used only once. That forces an extra Drawable import for no reason. Tidy it so the setup reads directly, without changing how the dialog looks or is laid out.

Right now the onStart-style window setup in RenrinixAlertDialog sets the layout to MATCH_PARENT by WRAP_CONTENT. It then creates a ColorDrawable with color 0, keeps it in a local typed as Drawable, and passes it to setBackgroundDrawable. The local variable adds nothing. Its only effect is that android.graphics.drawable.Drawable has to be imported. I'll pass new ColorDrawable(0) straight to setBackgroundDrawable and drop that import. ColorDrawable stays imported, because it is still used.

Behaviour is unchanged. The same fully transparent drawable is set on the same window, after the same setLayout call. The existing comment about color 0 being transparent still applies, so it stays. I should check that nothing else in the file refers to Drawable before removing the import. Other files are being touched separately, and this file needs no other edits. No new test is needed. At most, an existing dialog check could confirm that the window background is still transparent and the width still fills the parent.